On the overview customization screen, the list of actions misbehaves. A newly added item can appear in the wrong row. After deleting items the rows keep showing stale numbering. Dragging a row only moves it on screen and swiping only hides it. Neither change is saved, so the order and contents come back on the next visit. Reordering and swipe-to-remove should really change and persist the list, and the screen should always match the saved items.

Right now, adding an action calls saveItems and then notifies an insertion at items.size(). The item was put into the list at index, so the notified position can point at the wrong row. The delete path renumbers the items and saves them, but never tells the adapter anything, so the rows keep their old numbers. The touch helper's onMove returns false and onSwiped is empty; the comment even says the list is neither reordered nor shortened.

I'll notify at the real insertion index. After a delete I'll call notifyDataSetChanged; the removals can be scattered, so finer notifications aren't worth it. For a drag I'll move the element from the from position to the to position in items, renumber, notify the move, save, and return true. A swipe removes the item at its adapter position, renumbers, notifies the removal and saves. It also refreshes the available actions, since the removed one should become addable again, as after a delete. Saving on every onMove step is chatty but keeps the stored order exact. A test should drag, swipe, add and delete, then check both the rows and the saved order.